Accidental ad clicks are logged under the wrong event name. A click on the news screen is recorded as a weather ad event, and a click on the weather screen as a news expanded ad event. Each screen needs its own matching event so the analytics are correct.

The `when` on `currentScreen` in `FastReturnLogPointHelper` maps each `CalldoradoApplication.ScreenState` to an accidental-click event string. `AFTERCALL_SCREEN` gives the sticky ad event, and `TNC_SCREEN` gives the news detailed event. The `NEWS_SCREEN` and `WEATHER_SCREEN` branches are crossed. News returns "aftercall_click_weather_ad_accidental" and weather returns "aftercall_click_news_expanded_ad_accidental". The cause is a simple swap of the two string values, so the fix is to swap them back. I don't want to restructure the mapping. A lookup table or strings on the enum would be a bigger change, and the `when` is already exhaustive over the states.

The other two branches stay as they are. Data already logged under the crossed names will have the news and weather counts swapped, so anyone reading past numbers probably needs to know that. A test should call this mapping for every `ScreenState` and assert the exact expected string. Checking each value directly, not just that the strings are all different, is what would catch a swap like this one.